On the postpone-payment detail screen, the pending-settlement details request is subscribed on the main thread, so the network call can block the UI. Separately, when the WeChat pay-order request comes back unsuccessful, nothing happens and the user gets no feedback. The screen should stay responsive and show the server's error message.

In the presenter, the chain on mModel.pendingSettlementPaymentDetails(params) uses subscribeOn(AndroidSchedulers.mainThread()). That means the upstream request, and any retries driven by RetryWithDelay, probably run on the UI thread, which risks a NetworkOnMainThreadException or at least jank. The nearby comment says showLoading runs once per call, not once per attempt. I'll switch subscribeOn to Schedulers.io() and keep observeOn(AndroidSchedulers.mainThread()), so results are still delivered on the UI thread. The doOnSubscribe that calls mRootView.showLoading sits after observeOn, and I'll check that it still reaches the view on the main thread. I also need to check that the Schedulers import is present.

In the WeChat pay callback, the code builds the request and calls api.sendReq only when the response passes its success check, and there is no else branch. I'll add one that calls mRootView.showMessage(baseJson.getMessage()). A test should cover the failing-response path and confirm showMessage gets the server's message and that sendReq is not called.